The constructor of MobileRemoteDataSource is marked with an annotation `a` imported from `i.b`, a name that says nothing about what it does. Injection setup should use the standard, recognisable annotation so that readers and the dependency-injection tooling plainly understand how the class is built.

Today MobileRemoteDataSource takes an ApiService through its primary constructor, and that constructor carries `@a`, imported from `i.b.a`. What `a` means is unclear from its name. It is probably meant as the constructor-injection marker, since MobileRemoteDataSource_Factory builds the class through a single-argument constructor call. I will switch the import to javax.inject.Inject and annotate the constructor with `@Inject`. The constructor signature and the ApiService parameter stay as they are, so the factory's newInstance call keeps matching. I prefer this over keeping an alias because the factories are being moved to javax.inject.Provider and dagger.internal types, and the annotation should come from the same standard set.

The same cleanup has to land in RegisterRemoteDataSource and QQRemoteDataSource, in the LoginModule factory classes, and in ClashRepository's entry-point lookup. Otherwise the codebase mixes both naming styles. UserRemoteDataSource and any other classes annotated with `@a` still need a look. A build that generates and compiles the Dagger graph should confirm that MobileRemoteDataSource is still provided with its ApiService.